Event IDs posted and received over EventBus are bare integers such as 2025, 2002, 1003 and 2061, scattered across activities, fragments and dialogs. A wrong or mistyped number silently breaks the link between a sender and its subscribers. Each event should be referred to by one shared, named definition, so that senders and receivers clearly match and the IDs can be found and checked in one place.

In the settings activity, turning the global notice switch on builds a MsgEvent, sets what to the literal 2025 and posts it. GlobalNoticeFragment matches that same 2025 in its when branch. Nothing ties the two together except that both happen to use the same number, and the same holds for other pairs elsewhere: 1003 between MessageDialog and WaWaListNewActivity, 2061 for account refresh, 2065 for closing the permission dialog. MyConstants already holds some event IDs, for example EVENT_REFRESH_SHOPMALL, so the natural fix is to put the rest there and not start a second constants holder.

The values have to stay exactly the same. Posters and subscribers change together, and any subscriber I miss keeps working only as long as the constant's value is unchanged. Because Kotlin when branches compare against these values, the constants should probably be const val or Java static finals. Comments that still cite numbers like "event 2025" can stay as they are. A test should confirm that each constant equals its old literal, and that posting EVENT_GLOBAL_NOTICE_SWITCH still reaches GlobalNoticeFragment.